Some activities still reach the binding, view model and context through explicit getter calls such as getMBinding() and getMViewModel(). Other activities already use the plain mBinding and mViewModel properties that BaseActivity offers. The address detail screen is one of the older ones. This mix makes the code harder to read and search, and it ties these screens to an access style the rest of the project is moving away from. I want the address detail screen to use the property style like the others. Its behaviour must not change: the confirm check, the history list, deleting entries and the returned result.

The address detail activity gets its views and view model only through getMBinding() and getMViewModel(). The confirm button reads the trimmed text of addressEt. If it is empty, it posts the toast "请输入详细地址"; otherwise it calls finish(). In main(), the adapter's delete callback calls deleteUsedAddress(item.id), the clean button clears the field, and the first page of used addresses loads with type and code. The observers fill the adapter from usedAddressList and reload page 1 whenever result fires. The finish() override puts "address" and "commonly" (1 when switchCommonly is checked, otherwise 2) into the intent before setting RESULT_OK. Nothing here is broken. The problem is style: elsewhere, for example in the delivery goods activity, the code already reads mViewModel directly, so the same base-class members are reached two ways.

I'll switch every access in this file to the property form: mBinding, and mViewModel. I could leave the getter calls in place, or add getter-named helpers to the base class so both styles keep working. Either one keeps the inconsistency alive, though, and the property is what BaseActivity probably means to be the public surface. The same replacement is needed in the face recognition and splash activities, where getMContext() becomes mContext too, and probably in other files that still call the getters. Those need a search across the project.

This is meant to be behaviour-neutral, so the important thing is that every call site still refers to the same object. Inside mBinding.apply, the bare addressEt and the explicit mBinding.clean point to the same binding as before. The finish() override still reads the field at the moment it is called. A test should pin down three things. Confirming with a blank address shows the toast and does not finish. Confirming with text returns RESULT_OK with the trimmed address and commonly set to 1 or 2 depending on the switch. A delete triggers a reload of page 1 with the current type and code.